After a charging station firmware OTA succeeds, the app announces success too early when a Bluetooth upgrade still follows, so other screens react as if the whole upgrade were finished. Status polling can also end up running twice. Success should be announced only once everything is done.

Right now, when the version query confirms the firmware, the activity calls finishVersionQuery, calls stopPolling, sets the update flag to 2, and always posts "ota_success_flag" on the EventBus. The comment there assumes every success exit path sends the same event. When updateType is 2, a Bluetooth upgrade still follows, so listeners get the success signal before that step has run. I'll post the event only when updateType != 2. That leaves the Bluetooth path to announce success when it really completes, which probably already happens and still needs a check so the event isn't lost on that path. I'm not removing the event or moving it into a shared helper, because the other exit paths should keep their current behaviour.

Separately, startPolling replaces observer with a new DisposableObserver without first disposing the old one. If it is called twice, two polls run at once and the first can no longer be stopped. Calling stopPolling at the start fixes that. Tests should check that no success event goes out for updateType 2 but one does for other types, and that calling startPolling twice leaves a single active poll.